Google and Facebook sign-in hand the backend the wrong data. The login methods take a token, an email and an IP address. The backend's third-party login instead needs the provider's user id, the email, and the provider's access token. Until that is fixed, social login cannot be verified correctly.

Right now `loginWithGoogle` and `loginWithFacebook` take `(token, email, ip)`. They pass these straight through as `accountApi.thirdPartyLogin(token, provider, email, ip)`. The first slot of that call is meant for the provider's user identifier and the fourth for the provider token. So callers hand over a token where the uid belongs and an IP where the token belongs. I am redefining both methods as `(uid, email, token)` and forwarding them in that order with the provider string in between. The position of each argument stays the same; only what the first and last carry changes. I am keeping the provider-specific methods rather than folding them into one generic call, because the interface already exposes them and `loginAndSelectAgent` stays shared.

The `AuthRepository` interface needs the same signature change. Every caller then has to be checked, probably the login presenters or view models. A caller still passing a token first and an IP last would still compile, since all three parameters are strings, and would fail quietly. A test should pin down that `thirdPartyLogin` receives the uid first, then "GOOGLE" or "FACEBOOK", then the email, then the provider token.